The free-shipping (minimum order rule) create and update flow is hard to read because the parameter names don't match what they carry. In the add/edit template view model, the variable called province_id holds the city id, city_id holds the district id, and district_id holds the province id. Further down, the repository and data-source signatures use unrelated names such as barSupplierId, afterServiceName or startTime for the same slots. Every name along the path should describe its value: city id, city name, district id, province id, threshold, type, validity and goods list. The values and the order in which they are sent must not change.

Right now the view model builds four strings before creating or updating a free-shipping rule. The first is the id of cityArea, the second is the address text, the third is the id of areaArea and the fourth is the id of provinceArea. Each falls back to an empty string when its area object is null. The trouble is their names. They are called province_id, city_name, city_id and district_id. A comment admits that the names are wrong and lists what each one really holds. The same four values then go through createFreeShipping and updateFreeShipping on the view model, where the parameters again carry misleading names such as area_id in the third slot and city_id in the fourth. On the repository and data-source side the names are unrelated altogether: barSupplierId, specialCarriageName, afterServiceName, startTime and so on.

Nothing is sent to the wrong place today, because the order is positional and has been consistent. But anyone changing this code has to trust a comment over the identifiers, and a "fix" that reorders arguments to match the names would quietly break the request. The cause is purely naming, so the cure is naming as well.

I could reorder the arguments into a natural province, city, district order. That would mean changing the positional contract all the way down to the HTTP layer, and probably the request mapping too, for no behavioural gain. Instead I keep the slot order exactly as it is: city id, city name, district id, province id, then the threshold, type, validity flag and goods list. I rename each variable and parameter to match. The local values are renamed to city_id, city_name, district_id and province_id, taken from cityArea, addressText, areaArea and provinceArea respectively. The view-model methods get matching names, and DataRepository.createFreeShipping and the HttpDataSource declarations for create and update get cityId, cityName, districtId, provinceId, freeShippingCond, freeShippingType, validFlag and goodsData. The misleading comment goes away, and I keep a short note that the order is deliberate. The interface doc becomes a plain remark that freeShippingCond is an int, so the threshold cannot have a fraction.

The edge cases stay as they are. A null area still becomes an empty string. limitNum is still parsed with Integer.parseInt, which throws on non-numeric text, as before. The type is still 2 when orderFromType is true and 1 otherwise, and validity is still 1 or 0. For the update path the template id still comes first, followed by the same eight values.

The repository's updateFreeShipping override and the concrete HTTP implementation probably carry the same confusing names. They still need a look so the whole chain reads consistently and so the request field each slot maps to actually matches its new name. The objection-order list methods in the same interface have a similar naming problem, and they are being cleaned up alongside this.

A test should pin down the positional contract rather than the names. With known cityArea, areaArea and provinceArea ids and some address text, calling the save path should hand the model the cityArea id first, the text second, the areaArea id third and the provinceArea id fourth, for both create and update. A second case should check that null areas yield empty strings in the right slots. The type and validity encodings should be asserted too.